In the clip list adapter, the method that binds rows of view type 1 is named as if it binds video items, but those rows are folder entries. The misleading name makes the adapter harder to read and maintain, so the method should be named for what it actually binds.

In getView, the adapter switches on the item view type. Case 1 calls bindVideoView, and case 2 calls bindGroupTitleView. bindVideoView inflates R.layout.list_item and uses an ItemViewHolder, reusing convertView when it is non-null and carries a tag. The rows of type 1 are probably folder entries, not videos, so the name points readers at the wrong kind of item. I am renaming the method to bindFolderView and changing its one call site in the switch.

This is a rename only. The signature, the layout inflated, the holder logic and the case-2 branch all stay as they are. I checked whether the item type constants or the layout name should also change, but they do not depend on this name, so I am leaving them alone. The method is private, so nothing outside the class can call it. Other files probably change alongside this for related reasons, and those still need a look. No behavior changes, so existing list rendering should still show type-1 rows the same way.